The level loader keeps the chest's board position under "time" names: the fields and their getters and setters. Anyone reading the board, the level editor or the chest-spawning code has to work out that these "time" coordinates really mean where the chest goes. The chest position should be named for what it is, so that the level code reads plainly and is hard to misuse.

Right now LevelLoader parses the "TC" and "TR" keys into timeColumn and timeRow. These default to -1 and are exposed through getTimeColumn, setTimeColumn, getTimeRow and setTimeRow. Every caller uses them as the chest's cell: BoardLevel's placeMarkers and markerSection, the editor's "C" tool, and Board's spawnChest and key-hint code. BoardLevel's placeMarkers and markerSection already copy the values into local chestColumn and chestRow variables, which shows the name is misleading. I'll rename the fields and accessors to chestColumn, chestRow, getChestColumn and so on.

The "TC"/"TR" keys in the level data stay as they are, so existing level files still load without any migration. Renaming the keys would break stored levels for no real gain. The -1 default and the column-only "is set" check carry over unchanged. Since Java resolves the renamed methods at compile time, every caller has to be updated in the same pass. I still need to look at the remaining usages, such as the full key-hint block in Board, to catch any leftover getTime* calls. A test should pin down that "TC"/"TR" values parse into getChestColumn and getChestRow, and that both stay -1 when the keys are absent.